On the PK create page, tapping a box cover in the picker does nothing useful: it cannot open the PK box preview for that box. Users want to tap a box and see what it contains before adding it to a room. The preview needs to know which box to show, by its id, name and cover image.

The PK box preview component has nothing describing which box it should show. Other PK pages, starting with the create page, need to hand it a box: at least its id, name and cover image. Today there is no shared typed shape for that, so each page would end up passing loose values.

I'll declare a small UTSObject, PkBoxPreviewTarget, next to the preview component. It holds id as Number and name and image as String, each marked @JsonNotNull. Declaring it here lets every caller share it. I'm not reusing the catalog types (PkCatalogBox, or CatalogBox on the create page) because those carry price, and CatalogBox quantity too, which the preview doesn't need. On the create page, a nullable Ref<PkBoxPreviewTarget?> will control the preview. openBoxPreview sets it and ignores ids of zero or below. The preview's props probably need to accept this type, and that still needs a look. A test should check that a positive id opens the preview with the right fields and that an id of 0 leaves it closed.